The lazy serializers for the list-typed fields of ApiCatalogPayload (categories, filters, languageModes, collections and episodes) are built by shared, index-keyed initializer classes in the unrelated lambdas and support packages, plus a separate payload-specific initializer. That ties the payload's serialization to generic dispatch tables elsewhere. I want these serializers to come from the payload's own serializer support, with the same lazy, publication-mode behaviour and the same array positions.

Today the static block fills the descriptors array with LazyKt.lazy(PUBLICATION, …) entries at positions 6, 7, 13, 14 and 24, which are the list-typed fields. The entries get their values from three different sources. Three come from lambdas.LazyInitializer with ids 26, 27 and 28. One comes from support.LazyFactory with id 1, and the last from PayloadLazyInitializer(0). This works, but which serializer a field gets depends on integer ids spread across generic classes that other code probably shares. So changing or renumbering a case there could quietly break this payload. I'd rather route all five through the payload-local SerializerFactory, so this class no longer imports either shared class. I keep the PUBLICATION mode, the array length and the null slots exactly as they are. Rewriting the fields as direct eager values would also be possible, but it would change the lazy-creation behaviour, so I'm not doing it.

SerializerFactory needs cases for ids 0, 5, 6 and 7, and that has to be done in its own file. Categories and collections would both use id 5. That is right only if the two fields have the same element type, which I still need to check. After the switch, the old LazyInitializer cases 26–28 and LazyFactory case 1 may have no callers left. PayloadLazyInitializer may also become unused, and that needs a look before anything is deleted. A test should check that exactly the five expected indices are non-null. It should also check that each one resolves to a serializer with the right element descriptor, and that a payload round-trips through JSON unchanged.